The "my collected commodities" list gets out of sync in several ways. Tapping the "全选" text flips the label and every item's checked state, but the select-all checkbox beside it stays as it was. When a refresh comes back empty after items were shown, the old items stay in the adapter behind the empty view. Once the host has been told the list is empty, it is never told when items return. A failed load-more leaves the page counter advanced, so the next attempt skips a page. All four should behave consistently.

Right now the select-all click handler compares tvSelectAll's text against "全选". It toggles the text and sets every MyCollectBean in adapter.getData() checked or unchecked, but cbSelectAll is never touched. So the text and the checkbox can disagree. The fix is to set cbSelectAll checked in the branch that switches the text to "全不选", and unchecked in the other branch. That keeps one source of truth, the text comparison, rather than adding a second check on the checkbox. I should still look at whether cbSelectAll has its own change listener that would fire again when I set it from code.

In the success callback, an empty first page shows llytNodata, hides rvContent and calls listener.noData(), but the old data stays in the adapter. If the view becomes visible again, the stale items would show. I'll clear adapter.getData() and call notifyDataSetChanged() only when mCurrentPage is 1, so an empty later page still just ends loading. On the non-empty path there is no matching signal, so a host that hid its edit controls on noData() never gets them back. I'll add hasData() to the CollectNoData interface and call it whenever a non-empty page arrives, on either branch. Every class that implements CollectNoData then has to add hasData(). I still need to find those hosts and decide what each should show.

For errors, onError and onFailure only toast and finish the refresh and load-more. mCurrentPage is presumably bumped before a load-more request, so a failure should step it back. I'll decrement only when it is above 1, so it never drops below the first page. A failed refresh leaves it at 1.

Tests should cover these points. Toggling select-all twice should keep the checkbox, the text and the item states in agreement. A non-empty refresh followed by an empty refresh should leave the adapter with zero items and call noData(). A non-empty response should call hasData(). A failed page-2 load should restore mCurrentPage to 1, and a failed refresh should leave it at 1.